The folder list, the reader and the background images screens get their loaded results through a dispatch callback that implements an app-specific callback interface. It cannot be registered directly as a LiveData observer, and it hands each adapter an unclearly named fragment field rather than the fragment's lifecycle. The callback should be a standard lifecycle observer that receives the current result type. Each adapter should then be tied to its fragment's lifecycle. That way results stop arriving once the screen goes away, and the three screens follow the usual architecture-component pattern.

Today DispatchCallback implements ResultCallback and does its work in onResult. It switches on kind. Kind 0 casts to FolderListFragment and FileListAdapter, kind 1 to ReaderFragment and AdapterHolder, and any other kind to BackgroundImagesFragment and FolderAdapter. The incoming object is cast to ListData, and the adapter's bindData gets the fragment's S field plus that data. What S is, is unclear. It is probably something the adapter uses to decide when to stop listening, and the fragment's Lifecycle says that directly. Because the class only speaks ResultCallback, anything that wants to feed it from LiveData needs an extra bridge.

I make the class implement androidx.lifecycle.Observer and rename the method to onChanged. Then it can be passed to observe with the fragment as owner, and LiveData handles delivery and teardown. The other option is to keep ResultCallback and wrap it in a small observer at each registration point. That adds a bridge per screen for no gain, since the kind switch already multiplexes the three screens in one type. Each branch now casts to ResultData and calls attach with the fragment's getLifecycle() instead of bindData with S. The raw Observer type keeps the checked casts, so a wrong pairing of kind, fragment and adapter still fails with a ClassCastException, as it does now. The null-adapter behaviour is unchanged: kinds 0 and 1 silently drop the result, and the default branch still has no null check.

Other code needs a look. Every place that builds a DispatchCallback and hands it to something expecting ResultCallback must move to LiveData.observe. The three adapter types need an attach(Lifecycle, ResultData) method. Any remaining ResultCallback or ListData producers for these screens must emit ResultData. A test should pin down three things. Each kind routes the value to the matching adapter with that fragment's own Lifecycle. Kinds 0 and 1 with a null adapter produce no call. A value posted after the owner is destroyed is not delivered.